In the bot game the top bar is cramped and hard to read. The chip count, timer and bonus texts are drawn right up against each other, so numbers and labels run together. The exit button also doesn't show a clear mark that stands out from its shape. The bar needs clear space between each text and the next, and the exit button needs a visible mark on its face. Players read this bar all through a game and use the exit button to leave, so both should be legible at a glance.

The top bar in LudoBotPlaying is built in code. The exit icon comes first, set from R.drawable.ludo_exit and sized to two cells. After it, chipsText, chipsLabel and timerText are added. A bonus frame then gets a collectTexts and a bonusCountTexts view for each of its three entries. Every one of these TextViews is added with nothing but its colour and text set, so each one is only as wide as its glyphs. In a horizontal LinearLayout that puts the end of one string flush against the start of the next. That is the whole cause of the run-together look.

I want the space to follow the board's scale, so I tie it to cellSize: half a cell, kept in a local gap. I give it as left padding to chipsText, timerText and each collect and bonus-count text. I could instead set margins through LinearLayout.LayoutParams or put spacer views between the texts. But the texts are added with default params, and padding keeps the change to one call per view with no extra children in the bar. chipsLabel also sits in the bar, and I still need to check whether its own setup already separates it from its neighbours.

The exit mark probably lives in the drawable resource rather than in this activity, since the activity only sets the image resource. So the fix there is in the artwork, and what I can check from the code is the bitmap that actually gets drawn. A mark on the shape means the pixel at the middle of the bitmap differs from one near the top edge, at an eighth of the height, which should be plain shape.

The test has to see real rendering, so the game test runs under GraphicsMode NATIVE. That gives a real text layout and real bitmap pixels. I add a helper that walks the views under the exit icon's parent. For every shown, non-empty TextView it records where the glyphs start and end in the window: the window location plus the total left padding plus the layout's line left, and then the line width. The padding therefore counts as space, not as text. This is measured on the first line only, which is fine for single-line labels. Skipping hidden and empty views matters, because the timer text or a bonus entry may be blank at that moment and would otherwise add a zero-width span.

After the game has idled, the test sorts the spans by start. It requires at least five spans, so the check can't pass on an almost empty bar. Then it asserts that each span starts at least 4dp after the previous one ends, using the display density. For the exit icon it asserts that the top-centre pixel and the centre pixel differ. On a very small screen, half a cell could drop below 4dp, so it is worth confirming that cellSize stays large enough under the test's display.